Comments in the network handler still describe connection states by bare numbers such as "state 4" and "state 0", while the code compares against named NetStatus constants. Readers have to map the numbers to names themselves. The comments should use the constant names so they match the code and stay correct if the values change.

In AlertNetHandler, the comment before the call that sets NetStatus.CONNSTATE_READY says "Connection state 4" is set on the first R or A reply after login. The comment in the close path says the global handler is cleared before "state 0" is reported. The code next to both already uses the named constants. Only the comments carry the numeric values, so they mean something only if the reader knows that 4 maps to READY and 0 to CLOSED. They would become quietly wrong if the numbering ever changed. I'll rewrite them to say CONNSTATE_READY and CONNSTATE_CLOSED and keep the rest of the explanation, including that this is what isReady() reflects.

The same numeric wording appears in XTPMain, StatusButton, LoginWin and TradeNetHandler, so those comments should be renamed in the same pass. TradeNetHandler's "state 3" probably means CONNSTATE_LOGGEDIN. In APIAcceptor the comments only restate the constant already in the condition, so I'll delete them. This changes comments only, so no behaviour changes and there is nothing for a test to check.